Several class names in the codebase describe the wrong thing. The class holding object (loc) definitions is called ActorDefinition, the current-tab and drag-slot state sits on a class called MathUtil, and the overlay draw call lives on something named OverlayRenderer. This makes the code hard to follow and search. Class names should match what the classes represent, and every reference, including those in FileCache's walk and redraw code, should keep working unchanged.

In FileCache, the footprint-walk code for object types 10, 11 and 22 takes a definition from EntityRegistry.getDefinition(objectId, 0) and reads its width and height, swapping them for rotations 1 and 3. That is a location/object definition, yet its type is named ActorDefinition. The full-redraw path calls OverlayRenderer.draw and passes MathUtil.currentTab to PacketWorker.drawSideButtons, even though currentTab is interface tab state, not math. The fix is a project-wide rename to descriptive names: LocDefinition for object definitions, InterfaceComponent for the class that owns currentTab and dragSlot, and SpotAnimationDefinition for the class with draw(1, graphics). The old LocDefinition name is taken, so its contents probably move to NpcDefinition first, since cachedSprite and cancelText are now read from there.

This is rename only. No arguments, ordering or logic changes, so the redraw sequence and the footprint swap behave exactly as before. The risk is stale references in other files. MenuActions and LoginScreen already need the same updates (SceneManager.stateCode, EntityDef, UiPanel, CameraControl and so on), so every caller has to be updated together. A compile of the whole project is the real check. After that, a quick login and walk-to-object test should confirm that nothing changed behaviour.